The paper details screen's presenter and view no longer agree on how results are delivered. The presenter hands every successful result to one overloaded `showInfo`, and the compiler picks the version by the result's type. The activity implements separately named callbacks instead, and the screen also calls presenter methods under names that don't line up. The wanted outcome is that proof info, the exam report, certificate info and the certificate-exists check each reach a clearly named view callback. The screen should then compile again and show the right data for each request.

Right now every `onSuccess` in `PaperDetailsPresenterImpl` calls `view.showInfo(been)` with a `ProveInfoBeen`, `ExamReportDetailsBeen`, `CertificateInfoBeen` or `CertificateHaveBeen`. Routing therefore depends only on overload resolution. The activity, though, implements `showProveInfo` and a report callback called `showReport`, not a set of `showInfo` overloads. The presenter probably no longer matches `PaperDetailsContract.View`, and even where it compiles, the call sites don't show which screen update each request triggers.

I'll give each result type its own callback: `showProveInfo`, `showExamReportDetails`, `showCertificateInfo` and `showCertificateHave`. Keeping the overloads and renaming the activity methods to `showInfo` would also compile. But I'd rather have names that say what each one handles, because one type arrives by two routes. Both `loadCertificateInfo` (via `buildCertificate`) and `loadCertificateInfoShowError` (via `requestCertificateInfo`) produce a `CertificateInfoBeen`, and both should land in `showCertificateInfo`. I'll also update the class comment so it describes this routing instead of the overload rule. The failure branches keep their current behaviour.

Other code has to change with this. The contract's View interface needs these four methods, which I still need to confirm there. In the activity, the report callback becomes `showExamReportDetails`. The right-button listener calls `viewCertificate`, which this presenter doesn't offer; it should call `loadCertificateInfoShowError`, which matches the intent of the selected state. The `presenter` accesses become `getPresenter()` to match the other call sites. While I'm fixing the screen's build, a few small items also go in:
- `been.duration` gets `.toLong()` for `TimeUtils.formatDuration`.
- `StatusBarUtil.setDarkStatusIcon(this, false)` gives way to clearing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view directly.

I'll check the `BaseMVPActivity` accessor and the duration type before relying on them.

A test should use a mock view and a stubbed model. For each load method, a successful response should produce exactly one call to the matching callback and none to the others. It should cover both certificate-info paths reaching `showCertificateInfo`, and `loadHaveCertificate` reaching `showCertificateHave`.